The glyph filter preview sometimes shows the wrong cached glyph for a filter slot and rarity. This happens when a score type has particular effects chosen. The preview should match the effects the player actually selected, so the filter settings read correctly at a glance.

Right now the preview index is built from three parts. The slot (i + 1) is multiplied by glyphCacheTypeStride, the rarity tier i2 by glyphCacheRarityStride, and computeEffectMask's result by glyphCacheEffectStride. That index looks up glyphPreviewCache. computeEffectMask is fed glyphScoreType.getSpecifiedEffects(), which is probably the list or set of selected effects rather than the packed bitmask the cache layout expects. As a result the effect term of the index can be off, and the wrong cached preview is picked. If nothing is cached at that index, the image just stays as it was. I want to pass getSpecifiedMask() instead, so the effect component matches how the cache was filled.

I still need to confirm that computeEffectMask's parameter type accepts the mask value. I also need to check that the cache is populated from the same mask for each type. A test should pin down that a score type with a known mask resolves to the expected cached glyph. It should also cover the empty-mask case, which should pick the no-effect entry.